The Javadoc comments on the app's Robolectric tests begin with labels such as "A4:", "A6:" and "A17–A21:". These point at a numbering scheme that someone reading the code cannot look up, so they add noise and no meaning. The login screen tests and the settings screen tests carry them, and probably other test classes do too. The comments should describe each behaviour in plain words, with no reference codes, and the sentences should still read properly once the codes are gone. Nothing about what the tests do or check should change.

Right now the class comment on LoginActivityTest lists "(A4, A5, A6, A7, A9)". Each test method's Javadoc also starts with one of those codes, for example "A4: a username logs in…" or "A7: on a device its organization manages…". The multi-line comment over the single sign-on test opens with "A7:" as well. SettingsTest follows the same pattern: its class comment says "A17–A21:", its method comments say "A17:", "A18:" or "A19:", and there is an inline "(A19)" in a comment inside setUp. The comments explain behaviour well apart from these tags.

The codes are the whole problem. They look like requirement or scenario identifiers, but nothing in the code tells a reader where they are defined. They also make comments that are otherwise clear harder to read. Some codes repeat across tests (A6 and A7 each appear several times), which hints at a grouping, but that grouping is already visible from the test names and the sentences themselves.

I will remove the codes and keep the wording. Where a sentence started after a code, its first letter becomes a capital, as in "A username logs in…" and "On a device…". The class comment reads "The login screen, which logs in to its fixed host…". I will not replace the codes with something else, such as a link to a spec or a grouping comment. The test method names already describe the behaviour, and a new reference would bring back the same problem.

I have to watch a few cases:
- Comments that wrap across lines need the rest of the sentence kept intact. This includes the class comment and the single sign-on comment, whose first line ends in "logs her in;".
- Inline parenthetical codes like "(A19)" leave a sentence that must still end cleanly, as in "…that she is not in."
- A code can also open a sentence that itself starts with "A", such as "A user with two-factor login…" and "A Google account…". Only the tag goes there. The article stays.

The same cleanup belongs in SettingsTest, and probably in the other test classes that use these labels. I should search the test sources for the pattern of "A" followed by digits and a colon, and for the parenthetical form, so none are left behind. I'll check each match by hand, because the article "A" followed by a number in ordinary prose must not be mangled.

This changes only comments, so the assertions, setup and helpers such as logIn, pickGoogleAccount, manageDevice and openSignOnPage stay as they are. No test needs to pin anything down. The existing suite should compile and pass unchanged, which confirms that no code was touched by mistake.